The control bar reads its styled attributes (thickness, length, pointer radius, halo radius) by bare numeric positions in the TypedArray. Those positions only hold as long as the attribute order in the styleable happens to match. If the declarations are reordered or a new attribute is added, sizes get silently swapped. Attribute lookup should stay correct no matter how the styleable is arranged.

Right now readAttributes in ColorPickerControlBar calls getDimensionPixelSize with hard-coded indices: 3 for thickness, 0 for length, 2 for pointer radius, 1 for halo radius. Each value only works if the generated index order of R.styleable.ColorPickerControlBar lines up with those numbers. That order is generated from the styleable declaration, so it can probably shift when the declaration changes. If it does, thickness could be read from the length attribute with no error at all. The clean fix is to use the generated constants R.styleable.ColorPickerControlBar_bar_thickness, _bar_length, _bar_pointer_radius and _bar_pointer_halo_radius. They follow the declaration automatically. The fallback dimens from R.dimen stay exactly as they are, and so do the preferredLength/length assignment and a.recycle().

HueWheelPicker has the same pattern with indices 4, 3, 2 and 1, so I'm switching it to its own generated constants in the same pass to keep the two views consistent. A test should inflate the bar from XML that sets all four attributes to distinct values. It should then check that thickness, preferredLength, pointerRadius and pointerHaloRadius each get their own value, and that omitted attributes fall back to the matching R.dimen default.